The notification model exposes its fields through getters named like a postal address. Its ID comes from getEmail, its description from getCity, its created date from getRegion, and so on. The adapter and dashboard code reads misleadingly and is easy to get wrong. The accessors should carry names that match the fields they return.

Today the adapter fills the description view from model.getCity(). It parses model.getRegion() as the yyyy-MM-dd created date, shown back as dd-MM-yyyy, and passes each item's getEmail() to a SimpleCallback as its identifier. Those getters actually return description, createdDate and notificationId. Only the class comment maps the names to fields, so every reader has to translate. The cause is the mismatch between getter names and the private fields. I am renaming each getter on PostalAddress after its field, which leaves behaviour unchanged. I could keep the old getters as aliases, but that keeps the confusion alive. The comment that holds the mapping can then shrink to "One notification."

Every caller has to switch names at the same time, or compilation breaks. In the adapter that means the bind method and the callback loop. In DashBoardActivity it means the ContentValues writes and the duplicate-ID comparison. Other callers still need a search. The adapter's own comment still says "Region must be a yyyy-MM-dd date" and is probably worth updating. A test should pin down that the bound description, the formatted date and the callback values still come from the same fields as before.